The key-value storage helper can only be reached through its singleton field, so every Kotlin caller has to write `MmkvUtils.instance.getString(...)`, `MmkvUtils.instance.putString(...)` and so on. That is noisy, and it differs from how the rest of the code calls utility helpers. I want callers to be able to call the storage operations directly on `MmkvUtils`: init, the initialization check, store access, the String, Boolean and Long getters and putters, and remove. Existing code that goes through the singleton should keep working. Behaviour must not change, including the failure when storage is used before init.

Today `MmkvUtils` is a final class with a static `instance` and instance methods, whose put, get and remove all go through `getStore()`. That reads the static lazy `storeHolder`, whose value comes from `createStore()`. `init` calls `MMKV.o(context)` and sets the initialized flag only after that call returns, so if it throws, store access keeps failing the `checkInitialized()` check. `getString` returns `defValue` when the store gives back null. None of this needs state on the instance. The only reason callers name `instance` is that the methods are not static.

I'll make `init`, `checkInitialized`, `getStore`, and the put, get and remove methods static. That way Kotlin callers can write `MmkvUtils.getString(...)` directly. I'll also add `INSTANCE` as an alias of `instance`, because some code probably refers to the helper the way Kotlin code refers to an object singleton, and that code should still compile. I'd rather not turn this into a Kotlin object or add a wrapper layer. Making the methods static is the smallest move and keeps every body as it is. Static methods that read `initialized` and call `createStore()` require both of those to be static. I need to check that they already are, and that the overloads and helpers between these methods (such as the one-argument `getString` that `HomeCacheRepository` uses) are converted too. Otherwise calls through the class will not resolve.

Every call site has to drop `.instance`. That covers `EventQueue`'s load and save, `HomeCacheRepository`'s read, write and clear, `SecondPageViewModel.savePhone`, `DeviceIdentificationViewModel`'s init block, and probably more elsewhere. Java calls through `instance` still compile, with a warning. Tests should check three things. A put and a get through the class round-trip the same value. `getString` still falls back to `defValue` on a missing key. Any access before `init` still fails the initialization check.